On the team home screen, tapping a player in the usual team friends list opens the wrong personal page. It opens the current user's own profile instead of the friend's. Tapping a friend should open that friend's personal page, so users can check who they usually team up with. A test should cover this so the bug cannot come back.

In TeamMemberListVC the multi-click handler on each friend row calls JumpActivity.doJumpAction with "tgc://native?moduleName=personal&uid=$myUid". Every row therefore links to the viewer's own uid and never to the friend in that row. The uid for the row should come from the row's data. The UsuallyTeamFriend message stores friendUid_ in field 1, but it has no getter for it, so that value cannot be read today. I'll add a public getFriendUid() that returns friendUid_, update the class comment that mentions the missing getter, and build the link with data.friendUid. Reading the uid from the bound item is better than keeping any separate uid state in the controller, because the item is the only source that is guaranteed to match the tapped row.

The test stubs GetGCTeamConfig so there is a dnf game, and stubs GetUsuallyTeamFriendList with one friend, uid 7007, nickname "Carol". It opens the maketeams home, saves the last selected game so the sections reload, and waits for "Carol". It then walks up from that TextView, starting with the TextView itself, to the nearest view that has a click listener and clicks it. The jump may start from the activity or from the application context, so the test polls both started-activity queues for an intent whose URI contains "personal". It asserts that the params extra is exactly {"moduleName":"personal","uid":"7007"}. That exact value pins the friend's uid rather than the viewer's.